The play provider interface lacks some entry points that other module pages call under their own names. There is no way to ask for the playback page in a given mode, and no two-argument way to start play. The interface also carries a default body for the channel cover path that reaches into the play module's helper directly. Callers need these names to work, and each implementing provider should supply the cover path itself rather than inherit one.

DmssPlayCompatibleProvider already exposes createPlayParentFragment(bundle, mode) and startPlayPage(bundle, playType), and startPlayDirectly already forwards to the latter. Other pages probably call the playback-page and two-argument start-play names, so I add thin defaults that forward to those existing methods. That way implementers need no new work and behaviour matches the existing paths. The new startPlay(Bundle, int) overloads the existing startPlay(Bundle, int, Context), which forwards to openPlayer. The parameter lists differ, so the overload is unambiguous. The playback-page default simply returns createPlayParentFragment with the same mode. It is documented for MODE_NORMAL and TYPE_PUSH but does no check on the mode.

getChannelImagePath currently has a default that calls PlayHelper.getCoverPath with deviceIp passed twice and ignores isIpType. Keeping that helper reference in a shared interface ties it to the play module's implementation. I make the method abstract and move the identical call into DefaultPlayPageFactory, so that class's result is unchanged. getChannelImageUrl keeps delegating to it. Every other implementer of the interface now fails to compile until it supplies the method, so I still need to look for other implementers. A test should check that DefaultPlayPageFactory's getChannelImagePath equals PlayHelper.getCoverPath for the same inputs. It should also check that the new defaults reach createPlayParentFragment and startPlayPage with the arguments unchanged.